The Branch initializer no longer matches the initializer contract the app uses. That contract now names its entry points init and getUtm, and it has a step that drops whatever attribution has been gathered so far. Attribution fetching is no longer part of it. The class also calls into the Branch SDK through short, unclear names that are hard to review or debug. It should fit the contract, be able to forget its held attribution without tearing down Branch, and read clearly against the Branch SDK API. Setup behaviour must not change.

Today the class sets things up in initialize(). It reads branchIoKey from the market config and returns early when there is none, so ready stays false. It builds the Branch instance only once, guarded by a null check on the static instance field. After that it always reapplies test mode and logging from buildConfigProvider, and finally sets ready. requestAttributionData() queues a GetLATD request when the instance has a context and clears session on any exception. getSession() returns the cached Utm. All of this talks to the SDK through names like ft.c_2, ft.k_2 and ft.g_2 whose meaning is unclear. That is the main thing making the file hard to follow.

Two things drive the change. The shared initializer interface has been reshaped elsewhere: it now expects init() and getUtm(), drops requestAttributionData() as a member, and adds release(). So this class must update its overrides or it will stop compiling. Separately, the body should reference Branch, BranchUtil, BranchLogger, BranchPreinstall, ServerRequestGetLATD and Defines.RequestPath directly. Each unclear call maps onto a readable one: the static instance is Branch.branchReferral, and the test flag is BranchUtil.testMode. The logger fields are BranchLogger.loggingEnabled and BranchLogger.logger. The request queue entry is branch.requestQueue.handleNewRequest. The helper that turns a nullable key into an empty string is emptyIfNull, which I expect behaves like the old call, though that deserves a quick check.

I want this to be a mapping, not a redesign. The order of steps matters and stays as it is. Logging and the plugin-runtime deferral are applied before the key is chosen. The API base URL and test mode are read from config. The key prefix is compared against the mode, and a mismatch falls back to the manifest key with the same warning text. Preinstall data is gathered right after the instance is created. The production and logging overrides still run on every call, after creation, so the comments stay accurate once their references are updated. I could have restructured the guard or moved the overrides inside it, but that would change behaviour on repeat calls, which the comment says are expected.

For release() the simplest meaning fits best. It sets session to null and leaves ready and the Branch instance untouched. Branch keeps its static instance and there is no clean way to rebuild it, so clearing ready would only lie to callers. A later init() would skip instance creation anyway. I'll note that in a short comment. requestAttributionData() stays public but loses override, because callers that still use it should keep working. Whether any of them reach it through the interface type needs a look, since those call sites would now fail to compile.

Edge cases follow from the existing code. With no key, init() still returns before touching ready. An empty key value still fails the prefix check and takes the manifest fallback. A Branch instance without a context still sends nothing. Calling release() before init(), or twice, is harmless. Other places probably still call initialize() or getSession() and need updating, along with any fakes of the interface used in tests.

A test should pin down that init() without branchIoKey leaves ready false. It should check that, with a key, ready becomes true, that testMode ends up false in production and true otherwise, and that BranchLogger.logger is null when logging is off. It should also show that release() makes getUtm() return null while ready stays true.